The live module's dialogs each guard taps against repeats through a different helper: debounceClick, clickWithTrigger from ext, setOnSingleClick, onDebouncedClick. Everything should use the one shared click-trigger helper from the common utils library, so repeat-tap handling stays consistent and the scattered helpers can be dropped.

In the live commodity dialog, the orders button is wired with debounceClick from the extensions package. When tapped, it checks login with checkLoginPop and, only if logged in, navigates through ARouter to the order list. The sibling live dialogs each use a different repeat-tap helper, so the effective throttle window and behaviour probably differ from screen to screen. I'm moving them all to clickWithTrigger from com.fennoza.library.utils.ext, keeping one source of truth rather than keeping any of the local variants. Here that means swapping the import and the call on tv_orders and leaving the login check and routing alone.

I still need to check whether the extensions.debounceClick import is used anywhere else in this file, and whether other callers still depend on the old helpers before anyone deletes them. A manual check should confirm two things. A rapid double tap on the orders button opens OrderListActivity only once. A logged-out tap still shows the login prompt.